On the quick job-search screen, pull-to-refresh only works after a load has succeeded at least once. If the first load fails or times out, the user cannot pull down to retry and is stuck with an empty list. When a later refresh fails, the pull header can also stay open. Pull-to-refresh should work from the moment the list is shown, and the header should collapse after a failure so the user can pull again. The search results screen has the same problem and needs the same fix.

Right now the list's `OnRefreshListener` is attached inside the success callback of the request that `bindInfo` fires. It sits next to the more-listener and is set again on every successful load. So until one request succeeds, pulling the list has no refresh handler at all. The failure and timeout paths only fall through to the base callback's `onRequestFail` and `onRequestTimeOut`. Nothing there calls `searchResultLV.onRefreshComplete()`, so a pull whose request fails probably leaves the header stuck in its refreshing state.

The refresh handler doesn't depend on anything the response returns. It only sets `isPullRefresh = IS_GET_NEW` and calls `bindInfo(IS_GET_NEW)`. That means it can be attached once during setup, right after the adapter is set, and no longer needs to be re-set on each success. The more-listener and item-click listener stay in the success path because they are tied to the loaded data. I'll reword the existing comment there so it only describes those two. In the request callback I'll override `onRequestFail` and `onRequestTimeOut`, call `super` first to keep whatever the base class does, and then call `onRefreshComplete()` so the header collapses.

`SearchResultActy` has the same structure, so it gets the same edits. For testing: with the first request failing or timing out, a pull-down should issue a new `IS_GET_NEW` request. After any failed pull the header should collapse and accept another pull. After a success, refresh and load-more should behave as before.